The history screen code (the list callback, the click listener, the adapter and the observer wrapper) does its null checks, its uninitialized-property failures and its equality checks through a project-local runtime helper rather than the standard Kotlin runtime. This duplicates what the Kotlin runtime already provides and keeps these classes tied to a helper they should not need. The history screen should rely on the standard Kotlin runtime for these checks, with exactly the same behaviour: the same conditions trigger a failure, the same names appear in messages, and the same equality rule applies.

Right now HistoryListCallback calls Objects2 for every guard it has. In the list observer it calls checkNotNull on the incoming list when filterCollectedOnly is on, checkNotNullExpressionValue on the llEmpty and adCard views, and throwUninitializedProperty when binding or historyAdapter is still null. In the two click branches it calls checkNotNullParameter on history and throwUninitializedProperty when viewModel is null. HistoryClickListener, HistoryAdapter.onCreateViewHolder and CallbackWrapper.equals use the same helper for parameter checks and for areEqual.

The need is simple. These are the same guards the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics, and keeping a separate copy means two sources of truth for failure behaviour. I want these classes to call Intrinsics directly. Most of the method names line up one to one: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual keep their names. The one that differs is the uninitialized-property thrower, which becomes throwUninitializedPropertyAccessException. I am swapping the import and the call sites. I could instead make Objects2 delegate to Intrinsics, which would touch fewer files. But that leaves the indirection in place, and every caller would still depend on a class whose only job is forwarding, so I prefer pointing the callers straight at the runtime.

Behaviour has to stay the same, so I am keeping every argument string exactly as it is: "binding", "historyAdapter", "viewModel", "llEmpty", "adCard", "history", "parent", "this$0" and "$history". Those names are what someone sees in a crash, so changing them would be a real regression. The throw null after each uninitialized-property call stays, because the compiler does not know the call never returns and the branch still needs to end. The comment about a null list failing at the filter check when filtering, and at isEmpty otherwise, still describes the flow, since I am not moving the checkNotNull. I have not compared what Objects2's thrower raised with Intrinsics' UninitializedPropertyAccessException. Any caller or test that catches a specific type there still needs a look.

CallbackWrapper's equals runs identical logic in every kind branch. Only the areEqual owner changes, and it is null-tolerant in the same way, so observer removal by equal function should keep working. I am leaving the duplicated switch alone, because collapsing it is a separate cleanup.

Beyond the files in front of me, more files in the project probably import Objects2. I need to search for every remaining reference before deciding whether Objects2 can go. The Kotlin stdlib also has to be on the compile classpath for these modules, which is probably already the case given that the code already uses coroutine-style launching, but the build files are worth a glance.

For tests, I want a few things pinned down. With filterCollectedOnly true and a null list, the callback should fail at the null check. With binding unset, the failure message should name "binding", and with the adapter unset it should name "historyAdapter". A click with viewModel unset should name "viewModel". Two CallbackWrapper instances wrapping the same function should compare equal, and instances with different functions should not. The visibility toggle between llEmpty and adCard for empty and non-empty lists should also be unchanged.